The audio field in the report form has three related problems. After the user seeks, the player can report a buffering state, and that gets treated like the end of playback. The zero-duration size check crashes with a NullPointerException when the field has no value. And when fetching the content size fails after every retry, the failure comes back as a size of zero, so the field's content is cleared as if it were really empty. The field should keep playing through buffering, skip the check when there is no value, and leave content alone when the size lookup fails.

In the player listener, when playWhenReady is true, state 3 sets playing and updates the controls. Every other state goes to the else branch, which calls stopPlayback() unless the seeking flag is set, and a seek only clears the flag. Buffering is a normal transient state, though, both after a seek and during ordinary playback. I'm adding a separate branch for Player.STATE_BUFFERING that only clears seeking and never stops. Making the seeking check looser would be the wrong fix, because buffering can happen with no seek at all. I also need to update the comment above the listener so it describes the new branch. One thing to confirm is that clearing seeking on buffering doesn't let a later ENDED state after a seek wrongly stop playback. Stopping at the real end of playback is probably correct anyway.

The duration check calls getCurrentValue().toLowerCase() directly, and the existing comment even admits it throws on null. I'll add a null guard before the call so a missing value simply skips the server size check. The old comment goes, replaced by one that says a null value skips the check.

In loadContentSize, the retry loop runs up to 10 attempts, and if every attempt fails it returns new Result<Long>(0). onPostExecute can't tell that apart from a real zero size, so it takes the clearing branch. I'll return new Result<Long>(ex) instead so the error travels with the result. I still need to check how onPostExecute handles an error Result and confirm it doesn't clear the field or crash trying to unwrap a value.

Tests should pin down four things. A buffering state during playback must not trigger stopPlayback. A zero duration with a null value must not throw. A size lookup that fails every time must leave the content intact. A genuine zero size must still clear it.